Tests that dismiss a success dialog each click its OK button through the same long Robolectric chain. Clicking that way does not drain the main looper, so follow-up effects may not have happened yet. The tests should share one dismiss step that also lets those effects settle before asserting.

Right now MessageListActivityTest clicks OK on the "发送成功" dialog with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). It then checks right away that tv_message is empty and waits for "河道出现大量死鱼" to show up first in the list. ReportTextActivityTest does the same thing after "上报成功" and then asserts a.isFinishing(). A button click can post work to the main looper, and nothing here runs that work before the assertions. Whether they pass then depends on the looper mode and on timing.

I plan to put a static tapOk() in ReportTestBase, next to dialogMessage(), that clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). Both tests would call it. That puts the idle in one place instead of copying it into each test, and the AlertDialog and ShadowAlertDialog imports go away from both test files. The base class probably needs those imports plus Looper. I should look for other tests that click OK the same way.